The generated message classes, such as RecommendedInfo, attach their builder only after construction through a separate `setBuilder` call. They should instead receive the builder when the superclass is constructed, as the `Message` base class is probably meant to be used. Building from a builder and calling the public field constructor must both keep working with the same field values.

Right now `RecommendedInfo` has a public constructor that takes country, barlist, threadlist, updatetime and cachetime and just assigns the fields. The builder-based constructor delegates to it and then calls `setBuilder(recommendedInfo)`. So the `Message` superclass is set up without a builder, and the builder arrives in a second step after the fields are already assigned. I want the builder passed into `super(...)` at construction time so the base class has what it needs from the start.

A Java constructor can only call `this(...)` or `super(...)` once, as its first statement. So I'm adding a package-private constructor that takes a `RecommendedInfo$Builder` plus all five values, calls `super(builder)`, and assigns the fields. The builder constructor forwards itself and its fields to it. The public constructor forwards a fresh, empty `RecommendedInfo$Builder` along with its arguments, so direct construction stays source-compatible.

The same pattern goes across the other message classes; several of them also go from a private to a package-private builder constructor. A test should check two things:
- An instance built from a builder has equal fields to one built from the public constructor.
- Any builder state the base class reads still comes through after the change.